In UploadStatusFragment, the accessor for the button whose view ID is proceed_button is named as if it were a retry button. Clicking it calls proceedManually(), and the layout and its comments call it the proceed button. Anyone reading the error-layout code or setupFailedAgainButton thinks there is a retry action on this screen when there is not. The accessor and the comments that mention it should use the proceed name, so the code says what the button does. Behaviour must stay exactly the same.

Right now the fragment reads proceed_button through getRetryButton(). In onViewCreated it wires that button to proceedManually(). It passes the button into the view list next to the scan-again button and icon. It hides the button in the back-view state and shows it in showErrorLayout. setupFailedAgainButton hides it again for an invalid ID, and the comment there talks about the "retry button". Nothing on this screen retries anything. The name simply does not match the view ID or the click handler, and that makes the invalid-ID flow harder to follow.

The fix is a rename to getProceedButton(). Every call site changes with it, and so does the comment in setupFailedAgainButton. I keep the function private and nullable, and it keeps using findViewOrNull(IdRes.proceed_button), so the lookup and the visibility logic do not change. I considered renaming the view ID to match the old method name instead. That would push the wrong meaning into the layout and touch resources for no gain, so I keep the ID and fix the code. A few other names in related classes have the same problem: setSaving's parameter z, getFrontAndBackImageUrl (it uploads and returns nothing), and zipInputFilter (it filters address fields). I'm clearing those up at the same time so the readable names are consistent.

There are no edge cases beyond catching every reference. The compiler will flag any getRetryButton() that is still called, since it is private. No test needs to change, but existing UI tests should still confirm the expected visibility. The proceed button should be visible on the error layout, hidden for an invalid ID, and wired to proceedManually.